On the About screen, the "rate us" link does not open the grade page the server supplies. Tapping it should open the in-app protocol web view at the server's grade page, so users can actually reach the rating page. The fix needs a settings test that proves the link loads the correct page.

Right now the app's base-info handling in AppUpdateHelper copies several page links into AppConfig, among them costAgreementDoctor, processDoctor and doctorCert. It does not keep the server's gradeURL. The About screen's rate link (ab_grade_url_tv) probably reads its target from ChatOrderLauncher.gradeUrl, which is never filled in, so the link has nowhere to go. I'll assign ChatOrderLauncher.gradeUrl from baseInfo.optString("gradeURL") at the same point where the other links are read. That way the value arrives when the rest of the configuration does. One edge case: optString gives an empty string when the key is missing, and the click handler probably still needs a check for how it treats that.

In SettingsTest I'll add a test that goes to About from the Me tab, taps the rate link, and follows into the next activity. It should assert that the protocol web view's last loaded URL equals server.baseUrl() plus "pages/grade". It should also fetch that URL and confirm the response body contains the "给我们评分" heading. This makes sure the fake server really serves the page and the test isn't just matching a string. The test fixture probably has to provide gradeURL in its base-info response and serve pages/grade, so that still needs a look.